The server session class has an opaque name, `aa4`. It appears across the session store, HTTP gateway, music tickets and library code, which makes signatures like `MusicTickets.resolve` hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `MusicTickets` takes a `resolve` lambda of type `(ChannelInfo, Boolean, aa4?) -> aa4?`. Its `session` passes the source's url, its `preAuthSpec` and the stale session straight through to that lambda, and `main()` asks the `SessionStore` for the "main" session with an empty row list and no refresh. The class itself only holds an origin, a base URL and a token. Nothing in `aa4` says that, so every signature that mentions it needs a trip to the class to understand. I'm renaming it to `ServerSession`, which matches what `Endpoint.session` builds from the stored server URL and `SignIn.issueToken`.

This is a pure rename. The fields and constructor stay the same, and so does the resolve-and-pass-through logic here. Every reference has to move together, or the build breaks: the `SessionStore` and `ShowApi` interfaces, `Endpoint`, `HttpGateway`, `ApiClient`, `ShowClient`, `LibraryRepository.resolveHost`/`previewNext`, `ga4`, `MusicMediaLibrary`'s cache, the Java `ItemBuilder`, and the casts in `LibraryRepositoryTest`. Any other users of `aa4` still need a search. The existing test, which renews stale tokens, should keep passing unchanged apart from the type name.